The store-rating dialog fragment is hard to read and maintain. Its null checks go through a helper called i_2, and showing the dialog builds a transaction object of a type named a_2 with methods h, i and d, none of whose meanings are clear. Nobody can tell at a glance what the show path does to an existing dialog with the same tag, or what the checks guard. The fragment should use the standard AndroidX fragment and Kotlin null-check calls, in line with the neighbouring screens, with the same visible behaviour.

Right now the fragment checks its onClick, onAttach and onCreateView parameters through i_2.f, which takes the value and a name. It asserts the stored context through i_2.c before reading its package name. To show itself it constructs an a_2 around the FragmentManager, looks up any fragment already under the tag, calls i on it if one exists, then calls h(0, this, tag, 1) and d. All of this sits inside a try that logs an IllegalStateException at debug level. The control flow is fine. The problem is that the names say nothing.

From the call shapes I read i_2.f as a parameter null check and i_2.c as a plain not-null assertion. I read a_2 as the manager's transaction, i as remove, h with a zero container id as a tagged add without a container, and d as commit. The activities in the same sweep map the same names the same way, so I will use Intrinsics.checkNotNullParameter and checkNotNull, fragmentManager.beginTransaction(), remove, add(this, tag) and commit(). I prefer beginTransaction over constructing the transaction class directly. It is the public entry point, and it keeps the fragment off an implementation type. The trailing 1 in h is unclear, so I still need to confirm that add(fragment, tag) really covers it.

Edge cases should stay as they are. The analytics tag call still receives this.context unchecked, while the store call asserts it first. An existing fragment under the tag is still removed and the new one added in one transaction. commit() can still throw IllegalStateException after state is saved, and the catch keeps only logging it, so the dialog is then simply not shown. The not-now branch and the click wiring in onCreateView keep their current logic, apart from the check call at the top of onCreateView.

A test should pin down three things. Showing the dialog twice under the same tag leaves exactly one fragment under that tag. Clicking navigate_to_play_store opens the store with the app's own package name. Showing after the state is saved logs the exception instead of crashing. Any other callers still using i_2 or a_2 probably need the same treatment, which still needs a look.